In the collect album screen, after I batch-edit pictures from the camera album and confirm the save, the album screen comes back broken. The full picture list is reloaded, but every other album — camera, the edited-pictures album and the rest — shows as empty until the screen is rebuilt some other way. The edited copies should show up in their album immediately. The album I was viewing should keep its groups and its counts. This matters because after a batch edit users think their photos are gone, and they cannot find the new copies they just made.

In AlbumForCollectActivity, the refresh path clears mMediaListGV, mMediaListCamera and mMediaListOther and then queries mMediaListAll again through getAllMedia(). Nothing in that method refills the per-album lists from the fresh query. The existing comment says as much: every album except "all" shows empty until something rebuilds them. The code then reads the current album name from mTvAlbumName to decide what to show. So after a batch save, the camera album the user came from has no items, and the edited copies are not in the edited-pictures album either.

The fix I want is to repopulate the split lists right after the full list is reloaded. setGroupData() already does that bucketing, so I call it straight after getAllMedia() and before the current album name is read. That way whatever branch follows works on filled lists. I prefer this to patching the individual lists by hand with the new copies. Re-deriving everything from the same query keeps the counts consistent with what the media store actually holds, and it can't drift from the logic used on first load. I also update the stale comment. I should still check whether setGroupData() has side effects beyond filling the lists, such as resetting the displayed album or the group headers. The test's expectation that the album name stays "相机" depends on that.

For the test, I drive the real flow. Open the album with mFromType 1 and switch to the camera album. Long-press to enter selection, select all in the first group, and hit edit. Then build the EditImageBatchActivity from the started intent and wait for rl_auto_code to go away. The save runs on its own thread, so I poll Config.DOWNLOAD_PICTURE_EDIT_PATH until two new files appear, with a deadline rather than an open loop. The files that were there before are excluded. I insert those paths into MediaStore myself, since the scan is not simulated. Then I wait for the confirmation popup and commit, and assert the batch activity is finishing.

What the test must pin down: the album name is still the camera album, and it keeps its two groups. The first group still has two items. The album picker shows a camera count of "3" and an edited count of "2". Opening the edited album and tapping the first item loads exactly the two new copies into MediaListHolder, compared as sorted paths.